The expand and collapse listeners for the city/area tree dialog are nested inside CityAreaDialog, which bloats that class and ties callers to it. They should become standalone classes in the area package, and the store-count header's click handler should use them directly.

StoreTreeClickListener builds the city/area tree: it sets the adapter on the ExpandableListView, wires group expand and collapse handlers, and sizes the dialog through resizeDialog with -1 before any group is open. Right now those handlers are the nested types CityAreaDialog.GroupExpandListener and CityAreaDialog.GroupCollapseListener. Each takes the dialog, the list view, the adapter, the layout and the window. Since the listeners are moving out into their own classes in com.torlanix.o2oshop.location.area, this caller has to import them and drop the CityAreaDialog qualifier. I could keep thin nested aliases in CityAreaDialog, but that would leave two names for the same thing, so I'm updating callers instead.

Constructor arguments stay the same. The standalone classes probably still reach dialog.resizeDialog and dialog.context, so those members need to be visible at package level or wider; that needs a look. Any other callers of the nested names also have to switch. A test should check that expanding and collapsing a group still resizes the dialog exactly as before.